The settings tests cover a few rows but not the path a paying user takes to stop their subscription. A user who bought the yearly plan inside the app should be able to go from the launcher, through the drawer's Settings, scroll to the "Cancel subscription" row, tap it, and land on the Play Store's subscriptions page for this app's package. Nothing checks this today, so a broken row, a wrong link or a missing package parameter would go unnoticed. That would leave subscribers with no working way to cancel from inside the app.

The existing settings tests in this class start the backend, sign a user in, open SettingsActivity and assert on what it launches, stopping TestBackend in a finally block. None of them exercises cancelling a subscription. That row probably only matters, and may only appear, once the user actually holds a store-bought plan. So the test has to build that state honestly: a fresh signed-up user, the config fetched the way the app does at start via Dorderio.configRepository().fetchConfig(false), and a purchase through TestPlayStore.buyYearlyPlan(). I assert that the upgrade screen finishes, which confirms the purchase completed and the server granted the plan before I go further.

I want to reach Settings the way a user does rather than launching SettingsActivity directly. So I set up LandingActivity, follow its started intent into MainActivity, and use pickInDrawer(DrawerItem.SETTINGS). The purchase flow and MainActivity may start other activities. I drain the application's pending started activities after buying. In MainActivity I take the first started intent whose component is SettingsActivity, instead of assuming it is the only one. That keeps the test from breaking if the drawer or landing flow queues something else first.

The row may sit below the fold in the RecyclerView, so I search the visible children for one whose android.R.id.title text equals the cancel_subscription string and that settings.canReach reports as reachable. If none is found, I scroll by half the list height while it can still scroll down, idling between steps. That mirrors a user scrolling and avoids clicking a view that is laid out but hidden. If the row never appears, the non-null assertion fails loudly, which is what I want.

After the click and a settle, the test pins the exact URL of the next started activity: the Play Store account subscriptions address with package set to settings.packageName. Checking the full data string catches both a wrong destination and a missing package. I need new imports for DrawerItem, MainActivity, assertTrue and RuntimeEnvironment. The helpers idle, settle, canReach and pickInDrawer still need a look to confirm they exist in the test sources with these signatures.